The UDP echo helper used in tests only binds to 127.0.0.1. Because of that, test runs that go on side by side can collide on the same address and port. Tests should be able to run an echo on a loopback address of their choosing so that parallel runs stay apart.

Today UdpEcho has a single constructor that takes a port and always binds its DatagramSocket to 127.0.0.1. It then starts a thread that answers every datagram with itself. The delay probe test uses a fixed port of 40000, so two runs on one machine fight over 127.0.0.1:40000. The probe reaches the echo by ip and a fixed delay port, so changing the port is not the easy fix. The whole 127/8 range is loopback, though probably only Linux answers on all of it without extra setup. So I want the address to be the part that varies.

I add a constructor that takes the loopback ip and the port. The old port-only constructor delegates to it with "127.0.0.1", so existing callers keep working. The doc comment should say "a loopback address" instead of implying 127.0.0.1 only. ProbeTest then picks a random 127.x.y.z address, passes it to both UdpEcho and NetworkInfo2, and expects the summary to start with that ip twice.